On the discover feed, the like and comment counters on post rows, and on ad rows that carry a post, do not show the plain count. A post with two comments should read "2", with the count and its unit joined with no space.

In TabDiscoverAdapter, the like label (tvGuanzhuFragmentThumbUp) and comment label (tvGuanzhuFragmentComment) pass the count to convertCountToStrUnit with a null unit and ::convertNumToStrUnit as the formatter. The comment above those labels says the count and unit should be joined with no space, but the rows do not show that plain form. I still need to check how convertNumToStrUnit handles a null unit. The fix is to pass "" as the unit and a small lambda that returns "$count$unit". That formats the text right where the comment describes it, rather than relying on a helper whose output does not fit.

The same code appears four times: praise and comment counts for ordinary post rows, and again for ad rows with a postBo. All four need the change. After that the convertNumToStrUnit import is unused, so I remove it. The "点赞" and "评论" placeholders for zero counts stay as they are. In CommunityFeedTest, the hottest post on 推荐 has two comments, so the test should assert its comment label reads "2" before the like is tapped. The existing check that the like label reads "1" after the tap should keep passing.